On the buyer's order details screen, tapping a photo in the "received goods" gallery opens the zoom popup with the wrong pictures. The banner in that section shows the buyer's own received-goods photos, but the popup shows the seller's product photos, so the number and order of images do not match what was tapped. The tap should open the same photos the banner displays, starting at the tapped position. A test should also cover this, because the existing deal flow test uploads no received-goods photos and would not catch a mix-up between the two image lists.

In MyOrderDetails, every branch that sets up the received pager gives it a click listener that calls ComFunc.displayPopup with history.getBIMAGES(). There are four such places, and they look copy-pasted. getBIMAGES is the seller-side image list, the same one the deal test checks just after the seller's confirmation. The received banner, though, is probably filled from getDPIMAGES, the images the buyer attaches when confirming receipt. So the popup takes its position from one list and indexes it into another. I'll pass history.getDPIMAGES() in all four listeners so the popup matches the banner. That seems better than keeping a separate copy of the list, because the history object is already there in each closure.

The existing DealsTest calls buyerConfirmation with an empty part list, so the received gallery stays empty and the bug cannot show. I'll build two multipart image parts, img0 and img1, and send them with the confirmation. After that the buyer has two received photos while the seller's list holds one. That difference is what separates the two lists in the test.

At the end of the flow, the test opens the received status view on the buyer's screen and finds the deleverd_pager inside receivedView. The banner fills its inner ViewGroup asynchronously, so the test waits until it has children before clicking the first one. It then takes Robolectric's latest popup window and checks that the pager_popup ViewPager adapter has a count of exactly 2. If the old list were still used, the count would be 1. For this I need imports for ViewPager and ViewGroup, and the RequestBody and MediaType imports need checking.